Retrying a failed recording from the detail screen does not work properly. The retry goes to the ordinary commit endpoint, and the detail screen does not follow the retried job through to a finished transcript and a regenerated summary. Users need a failed recording to be transcribed again from the detail menu and then re-summarised. A test should cover this whole path.

In the transcript fragment test, the helper `uploadedRecording` signs a fresh user in against the stub server and uploads a pulled recording the same way sync does. It then returns the row once that row is transcribed and summarised. The helper is private and static, and it reads the test class's own `server` field. The new retry scenario lives in the file detail activity test. That test needs exactly this setup: a real uploaded row that it can then flip to a failed status before opening the detail screen. Copying the sign-in, upload and wait logic into the second test would give two versions that can drift apart. So I want one shared helper.

I'll make `uploadedRecording` package-private and have callers pass in the `StubServer` instead of reading a static field. The detail test has its own server instance, so the helper must use the caller's server. The two existing chip and speaker tests then pass their own `server`. Both test classes sit in the same `fileV3.view` package, so package-private access is enough.

On the production side, the retry call moves to the retry endpoint, with the log URL text updated to match. The detail activity starts the retranscript flow after the refresh. The new test should pin down two things. First, "transcribe again" takes the row back to status 20, with data that reflects the selected template. Second, "summarise again" with a different template regenerates the summary.